On the weather page, today's view never shows weather alarms: Beijing has a gale warning, but no label and no tags appear. The saved-destinations list is also wrong. Opening it a second time lists each destination twice, and clearing it does nothing, so the old destinations come back. The alarms should appear as a row, with the label first and then one tag per alarm. A revisit should list each destination once, and a clear should last. The weather page test should cover all of this.

In WeatherPage, the alarm code builds a label TextView and one TagView per alarm bean, with colour and text set from WeatherData. Nothing is ever added to a parent, so they are dropped. clearAlarmInfo is empty too. I'll keep a reference to lnlyt_weather_alarm in the today view. Each update first calls clearAlarmInfo, which will remove all views, then adds the label and each tag. That way a second alarm update replaces the row instead of stacking onto it.

In WeatherFavouriteData, loading the favourites runs geoReverse, which probably appends to poiFavoritesWithAddress. That list is never reset before a new load, so a second visit doubles the items. Resetting it just before geoReverse fixes this. clearDestination is an empty body. It needs to empty the in-memory list and also forget the stored history. UserMsg has no way to do that yet, so I'll add a clearHisDest that removes KEY_HIS_DEST from the prefs.

The test should check three things. First, the second child of lnlyt_weather_alarm reads "大风预警"; this relies on TagView being a TextView, which I should confirm. Second, after the Shanghai visit, reopening the favourites gives fav_list an adapter count of 1. Third, after fav_clear and btn_negative, getHisDest returns an empty string. I need to check that btn_negative is the button that confirms the clear in that dialog.